The four toggle flags on the wire-recipient UI switches carry vague names: individual, isInternational, routingBank and routingIntermediary. They are easy to misread. isInternational in particular looks like the same-named field on the recipient data model. The flags should be renamed so each one says which radio choice it drives, making the detail screen's switch handling readable and hard to mix up.

Today the fragment observes setupUiSwitchesRelay and, for each WireUiSwitches emission, checks one radio in each of four groups. It checks individual or business for the wire type, international or domestic for the destination, routing number or SWIFT code for the recipient bank, and the same choice for the intermediary bank. The flag names only hint at this. routingBank does not say that true means the routing-number radio. isInternational reads like the isInternational field on the recipient model, which is a different thing. I'm renaming the data class fields to individualWireRecipient, internationalTransferOn, recipientBankRoutingNumberOn and intermediaryBankRoutingNumberOn. The mapping from each flag to its radio stays exactly as it is, so true still selects individual, international and the routing-number radios.

A pure rename means every construction site and copy() call that uses named arguments must be updated. That probably means the view model, and any tests that build WireUiSwitches with named arguments. Call sites that pass positional arguments keep compiling, so I need to check their argument order by hand. A test should pin down that each flag selects its matching radio id.